The StartApp run (mvn -q test -Dtest=StartApp) only ever starts the launcher activity once. That first start has no cache yet, so it never covers what real users see on every start after it: the app starts with the tags cached in "tag.data". A bug in that cached path (HomeFragment showing cached tags while the tab pager is still inside its own transaction) goes unnoticed. StartApp should start the app a second time using the first start's cache. It should print the screen texts for both starts and write the second start's window to target/screen.png.

Right now StartApp resolves the launcher activity from the manifest and builds it once with Robolectric.buildActivity(main, launch).setup(). It waits until no loading spinner is left, idles the main looper for about a second, prints the texts, and draws the decor view to target/screen.png. That is only a cold start. HomeFragment reads "tag.data" through AppUtils.readObject and, when something is cached, calls showTags right away in onCreateView. That branch is never reached here. It is also where the trouble is: the tab pager is still inside its own transaction at that point. I am changing HomeFragment to post the cached showTags to the view and to skip it if tags are already set. The start harness has to drive that path as well, or the fix stays unexercised.

The plan is to keep the first start's ActivityController so it can be paused, stopped and destroyed cleanly before a second start. Then I build a fresh activity with the same launch intent. The cache is written during the first start, so the second start begins with it, the same as every later launch on a device. I split the spinner wait, the looper idling and print(root) out into a helper that takes a root view, and call it for both starts with a "-- second start" marker between them. The bitmap and PNG code moves after the second start, because that screen is the one users usually see. I could screenshot both, but one file at a fixed path keeps things simple. Another option would be to seed "tag.data" by hand, but going through a real first start keeps the test honest about what actually gets cached.

One edge case: the first start's requests may finish without the cache being written before I tear the activity down. The spinner wait probably covers that, because the tags are fetched and cached as part of those requests, but this deserves a check. TagPagesTest makes this explicit. It waits for AppUtils.readObject("tag.data") to be non-null before destroying the first controller, then checks the tabs on the second start. That is the test that pins down the behaviour: after a cached start, the tab indicator shows the tags and they can be selected. The `tags == null` guard matters too. If refresh() has already delivered fresh tags before the posted runnable runs, the stale cache must not overwrite them.

The class comment needs updating to say the activity is started twice and that the drawn window is the second start's. The waitFor timeout handling inside the helper stays as it was.